Several test classes each keep their own helper for checking that no file connections are left open. DayScreenTest has `openFiles`, MonthScreenTest has `openFileConnections`, and YearPeriodsTest has `openPhotos`, which counts `.jpg` descriptors under /proc/self/fd. The tests should all measure open files the same way, from one shared place, so the checks agree and are easier to maintain.

Today `DayScreenTest.openFiles` opens a probe FileConnection on file:///E:/. It then reads MicroEmulator's `notifyClosed.openConnection` list and subtracts one for the probe. WeekPeriodsTest reaches into DayScreenTest to call it. MonthScreenTest has a near copy, `openFileConnections`, that closes the probe without a finally. YearPeriodsTest counts .jpg descriptors through /proc, which is Linux-only and misses connections the emulator holds for other file types. I will make the emulator-list version the single definition, because it sees every file connection the MIDlet leaves open.

The natural home is `Screens`, which every test already imports statically and which holds `listenedOnce`. I will move `openFiles` there and keep the try/finally so the probe always closes. I will then drop the duplicates and their now-unused Connector, FileConnection, List, Vector, File and IOException imports. The call sites become plain `openFiles()`.

While I'm at it, I will replace the hand-written listener-count loops in MonthScreenTest and WeekPeriodsTest with `listenedOnce`.

YearPeriodsTest's assertions that zero files are open now count every emulator connection, not just photos. So those tests pin down a stricter condition, and they still need to pass that way.